When a player tries to enter scene 13 without a character name, the name form appears. Pressing Back on that form returns to a broken canvas: the game acts as if a scene change is still under way, input stays off, and the scene the player came from is not usable. Cancelling should leave the player in a working scene.

At the top of loadScene I disable input, clear keys and set sceneChangePending before I check for the scene-13 name requirement. When no usable name exists (null, empty or "无名"), the method shows nameForm and returns. By then the change is already flagged, but loading and sceneId are never set. The scene that asked probably reacts to the flag by releasing its images. The Back handler on the form only clears the form and calls setCurrent on gameScreen. Nothing re-enables input or rebuilds the old scene, so the player is stuck.

I will move the sceneChangePending assignment below the early return, so a request that only leads to the form no longer looks like a change in progress. Because the requesting scene has probably already let go of its images, I will also have the Back handler call loadScene(sceneId). sceneId still names the previous scene, since the early return never sets it, so this rebuilds that scene through the normal path and should bring input back. That path is not scene 13 unless sceneId already was 13, which I still need to check. A test should cancel the form and confirm the earlier scene draws and responds to keys. A second test should confirm that confirming a name still reaches scene 13.